During the first ten seconds of every hundred, building the pay code fails and returns nothing. The time marker is written as a single digit, so the combined string falls short of the 16 characters it needs. The marker should always be two digits, so codes work at any second.

Right now `timeMarker` is the epoch seconds mod 100 and is joined onto `userId + randomCode` as a plain int. For values 0–9 that is one character, not two. With an 8-character userId and a 6-digit code, the result is 15 characters and the `length() != 16` check returns null. That is roughly one call in ten failing for no reason tied to the card or the secret. The existing comment even describes the one-digit case as the reason 16 is reached "only" with a two-digit marker. I'll rewrite it to say the marker is always two digits, with 1205 s giving 05.

The fix is to pad with a leading zero when the marker is below 10. I'm using a small conditional instead of `String.format("%02d", ...)`. It keeps the concatenation style and avoids locale-sensitive formatting. The length check stays as a guard for odd userId or code lengths. Whatever parses the marker downstream probably expects two digits, but that still needs a look. A test should pin down that markers 0–9 produce a 16-character string ending in "0" plus the digit, and that 10–99 are unchanged. Doing that probably means making the clock controllable.